The icon-ad cap test delivers the ads config only once and never has the game's activity in front. In the real app the config can arrive again while the game is running. We need to confirm that a repeat delivery does not reset per-ad show counts, except in a debuggable build. The test setup also still uses the old analytics spy, which the other tests are dropping.

Today `setUp` installs `SpyTracker` and only calls `AppStateHolder.setApplication(app)`. That hands the holder the context but, as far as I can tell, does not make it follow activity lifecycles. So the activity built afterwards is probably never registered as the one in front, which differs from what the SDK start does in production. `anAdAtItsCapIsNotShownAndTheCapCountsAndResets` seeds one prior show under id "1" with `AppUtils.putInt2` and delivers the config once. That never covers a second delivery, which is where a cap reset would sneak in. I'll use `AppStateHolder.initialize(app)` before building the activity, so the holder tracks activities the way the SDK start has it do. The order matters, because the activity has to be created after the holder starts following. I'll also switch the analytics setup to the same event-queue install the other tests now use.

In the test I'll deliver the same config string twice while the game is in front, then check that the stored count of one show still caps the ad. The decor view's child count should not grow. The comment will state that only a debuggable app starts caps anew. I still need to confirm that the Robolectric application here is not flagged debuggable. Otherwise the test would pass for the wrong reason, or fail.